Several helper methods use the generic local name `hashMap` for the maps they build. That name says nothing about the map's contents or purpose, so the code is harder to read. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the nested class inside `Challenge`, `toHashMapInt` and `toHashMapString` each return null when the argument is not a Map. Otherwise they build a new `HashMap` named `hashMap`, copy each entry into it with the key parsed by `Long.parseLong`, and return it. The name repeats the type and adds nothing. These are small converters whose only job is to produce and return that map, so I'll rename it to `result`. That states its role better than a name tied to the contents, since the two helpers differ only in value type. This is a pure local rename: nothing outside the methods can see it, and the null guard and the parsing stay as they are.

The same cleanup is going on in `BGSGameStats`, where the maps get names such as `winCountPerPlayerId` because there the contents matter to the reader. No test has to change. Existing tests, if any, should still show that string keys turn into Long keys with their values kept.